When a Trace device updates the session state and the stored session distance is still unset, the watch app can crash instead of keeping the distance unset. It should keep it empty unless the state is a reset, which zeroes it.

In RecordSessionInteractor, this branch works out isReset, meaning recording is allowed but not running. It then clears sessionStartedRecordingAt and sessionLengthSec, or keeps them. sessionDistance is set from a conditional whose operands are the primitive 0.0 and the boxed mState.sessionDistance. Java gives that expression the primitive type double. So when isReset is false, sessionDistance is unboxed, and a null value throws a NullPointerException instead of passing through. A device update that reaches this branch before any distance exists would probably hit this.

The smallest fix is to make both operands Double by boxing the zero with Double.valueOf(0.0). The conditional then stays a reference expression and null survives. That matches how the two fields above it already keep null. A cast would work too, but the explicit valueOf makes the intent clearer. A test should drive a Trace session through TraceController's delegate callbacks with no distance yet and check that nothing throws and the screens move on as expected.